On the public (名校) course list, pulling up at the end of the list to load more does not get the next twenty videos. The page number sent to video/video-list never moves on from its starting value, so the user cannot get past the first page. The same goes for the grade-and-subject school video list. Loading more should ask for page 2, then page 3, and so on. Refreshing should start again at page 1. We also want a test that pins down the pull-up behaviour.

In CourseViewModel, loadCourseVideoList and loadSchoolVideoList both read a shared `page` counter and send it with a limit of 20. Nothing in either function ever changes it. A load-more call therefore sends the same page as the refresh did, and the user keeps getting the first twenty items. The existing comment even says page 2 should cover items 21 to 40, but the counter never gets there.

I'll keep the counter in the view model and not have the fragment pass a page in, since the fragment already calls these functions with cacheEnabled to tell a refresh from a load-more. When cacheEnabled is true, I reset `page` to 1 before the request. Inside onRequest, I increment it only after the await returns. That way a failed request does not skip a page, and a retry asks for the same page again. Both list functions get the same treatment because they share the counter. I'll update the comment to say so.

One edge case: the counter is shared with getSchoolVideoList, so switching between lists probably only stays consistent because each list starts with a refresh. That still needs a look but is outside this fix.

The test pads the fake server's videos up to more than twenty, hosts CourseVideoFragment, and waits for a known title to show. It then scrolls the RecyclerView inside the SmartRefreshLayout to its last row and dispatches a down, move and up touch sequence that pulls upward. It asserts that the first video/video-list request after that sends page "2". That pins down the increment after the first page.